The match test class has a single "explore" test that only prints hook positions, charge state, fish state and score to the console and asserts nothing past the start of the match. A regression in the physics step, the cast/water/reel cycle or the end-of-round flow would therefore go unnoticed. I want real tests with assertions: one that nodes fall and links keep their length, one that a full cast lands in the water and a reeled-in fish adds its weight to the score, and one that a round ends on time and the tournament records the winner.

Right now `explore` calls `start()`, which sets up `Device`, `Resources2` and a `GameScreen`, picks stage 0 / step 0, calls `show()`, plays 100 ms and asserts state 3. After that it only prints. It presses key 53, releases, waits for `extraMode` 3, waits for `cancelled`, forces a free projectile into state 6, reels until `extraMode` 7, and logs everything. It checks no result. I'm replacing it with three focused tests. One of them is built from the sequence `explore` already walks through.

First I change `start()` to return `Battlefield.physics`, since the physics and cast tests need it. I also give it 200 ms instead of 100 before asserting state 3, so reaching state 3 has some margin. Reading static int fields like `leftEdge` through `FlowTest.field` is clumsy when written inline twice, so a small `get(String)` helper unboxes them.

For physics, I add two nodes at y = -300 (fixed point) with masses 262144 and 524288. They sit 2·len apart and are joined by a link of length len = 10. The link is stretched, and the masses differ. After 600 ms, which the comment treats as ten 60 ms steps, node a should have fallen more than 25 units. A fall that grows faster each step should get well past that, while a constant per-step drop probably would not. The link distance should also be back to len within 2000 fixed units. Using unequal masses matters: with equal masses a bug in the mass weighting of the correction could still keep the length. Starting high above the field should keep the nodes clear of terrain and water for those steps, but that is worth a check if the test flakes.

For the cast, I hold fire for 900 ms so the charge is nearly full, release, and poll in 20 ms steps (up to 200) until `t.cancelled`. Then I assert `extraMode` is 3 and the hook's integer x lies between `leftEdge + 100` and `rightEdge`. That proves the cast actually flew out over the water and did not drop at the shore. To get a bite I can't rely on random fish behaviour. So, like `explore`, I take the first projectile with state 0, set `target` 0 and state 6, and point `t.lastIndex` at it. This stands in for what Projectile state 5 and `Battlefield.update` would leave. Then I hold fire to reel until `extraMode` 7, polling up to 400 times. The checks are that the fish reaches state 7 and that `Scoreboard.scores[0]` equals the fish's `lane`, which the old printouts suggest carries the weight.

For the round end, I reset `GameScreen2.hitCounts` and `scores` to fresh four-element arrays, set `selectedIndex` to 1, and seed the player's score with 9000007. After 59 s the match must still be in state 3. After 1.3 s more it should be in state 4, the time-up hint, and after 2 s more in state 5, the result. `lastRoundWonByPlayer` must be true, `hitCounts[0]` must be 1, and `scores[0]` must be 9000000. The tournament apparently keeps the score rounded down, so that value pins the rounding. These timings come from the level's 60 s limit and the hint duration. If they drift, the assertions will show where.

Edge cases: static state is shared between tests, so each test calls `start()` again and resets the tournament arrays it checks. The bounded loops mean a broken flow fails on an assertion instead of hanging. No production code changes. Only the test file is affected.